Every network call picks its HTTP service with a bare number, for example getHttpService(1, false), getHttpService(2, false) or getHttpService(0, false). Nothing at the call site says what 0, 1 or 2 means. The meaning sits in comments like "service 1 saves the session cookie", and those comments can drift from the code. The login and phone-binding flows only work if the code request saves the session cookie and the follow-up call sends it back. A wrong digit breaks login quietly. I want each call to state which cookie behaviour it uses, by name, across the whole app, with no change in behaviour.

ApiService.getHttpService takes an int index plus a boolean. Going by the comments, index 1 is the variant that stores the session cookie from the response. Index 2 attaches that stored cookie. Index 0 does neither. LoginActivity uses 1 for getYanzhenma, 2 for both login calls, and 0 for the Alipay getZfb and getZfbId calls. The same pattern repeats in the bind fragments, RebindPhoneFragment, MainFragment, PersonalCollectFragment and both presenters.

My plan is to give the three indexes named constants on ApiService: NO_COOKIE, SAVE_COOKIE and SET_COOKIE. I will then switch every caller to them. I am keeping the int parameter rather than bringing in an enum, so the signature and the switch inside getHttpService can stay as they are. That keeps this a pure rename at the call sites. I need to confirm each constant equals the digit it replaces: NO_COOKIE is 0, SAVE_COOKIE is 1, SET_COOKIE is 2.

Some calls look odd, such as getWeather on SAVE_COOKIE and the weather-info and getCollectNews calls on SET_COOKIE. I will carry those over exactly and not "fix" them here. Changing them would change behaviour. Comments that say "service 1" or "service 2" get the new names so they still match. The unchanged comment in TwoFragmentPresent that still reads "index 1" also probably needs a look.

There are further callers beyond the files listed, so I'll search the whole project for getHttpService calls with literal arguments and replace them all. A test should pin that each constant maps to the same client as the old literal, especially the cookie save-then-send pairing across getYanzhenma and login. Ideally a check or lint rule would also make sure no literal index is left.